The dialog classes use numbered display methods: `AddTimesDialog.show2(Activity)` and `EarnRewardDialog.show3(int, Activity)`. The digits say nothing about what the methods do, and callers have to remember which number belongs to which dialog. Each dialog should offer a plain `show` method instead, so call sites read naturally and the dialogs behave the same way.

In `AddTimesDialog`, `show2(Activity)` stores the activity in a field and then sizes and shows the dialog. If the dialog is already visible, it only updates the stored activity. The click handlers depend on that stored activity. The single-spin button passes `AddTimesDialog.this.activity` to `interstitialAd.show`. The five-spin button also checks that the activity is non-null before using the rewarded ad. `EarnRewardDialog.show3(int, Activity)` follows the same pattern: it resets `clicked`, stores the activity and rebinds its buttons. The numeric suffixes carry no meaning, so I am renaming both methods to `show`. I am renaming rather than adding a `show` wrapper that delegates to the old names, because a wrapper would leave two entry points for one behavior.

I am only renaming; no behavior changes. The class Javadoc and the inline comments that mention `show2` or `show3` need updating too, or they will point at methods that no longer exist. Every caller of either method has to move to `show`, and I still need to search the project for those call sites, including any other dialogs that use the same numbering. The build compiling is the main check. A test could then show that calling `show` before tapping a button leaves the activity set, so the five-spin path does not stop at its null check.